The algae list test, like its sibling device-list tests, reaches into the activity lifecycle by hand. It calls pause and resume through the instrumentation, casts the current screen to the search activity, and forwards that activity's result to the list itself. The test therefore only passes because it mimics what the system would do, so it may not reflect what a user actually sees. It also checks only that a first lamp can be added. It should drive the flow purely as a user would, confirm that the lamp is stored, and confirm that adding the same lamp again is refused.

Today the algae test opens the home screen and pauses it manually through InstrumentationRegistry before tapping "item:5". It pauses the list again before tapping "Image". It then casts user.current() to SearchActivity, polls the search ListView with an inline sleep-and-idle loop, and taps the first result. After that it asserts the search is finishing and calls shadowOf(list).receiveResult with the search's result code and intent. Finally it resumes the list by hand and runs a second inline loop until AlgaeHoemList.get(0).isIsUpdate() is true. Each loop gives up silently after 50 tries, so a timeout falls through to later assertions with an unclear failure.

The cause is that the test harness, not UserDriver, has been doing the lifecycle work. UserDriver probably now performs the pause when starting another screen, finishes the child and delivers its result back to the caller. I still need to confirm that in its code. If it does, the manual calls are redundant at best and may double-pause or double-resume at worst. The calcium reactor test is getting the same treatment, and the feeder and reactor-main tests are dropping their manual pauses too. So I am aligning this file with a shared style rather than inventing a new one.

I will make the test talk only through UserDriver: open, tap, current. After tapping the first search result I assert that user.current() is the list again. That is the user-visible proof that the search closed and control returned, and it replaces the isFinishing check and the hand-delivered result. To show the result really reached the list's handling, I assert that CursorToJSONUtils.getAllDeviceList(MyOperation.selectTypeToData("ZGD")) has exactly one entry. That mirrors the "GF" check in the reactor test. I considered keeping receiveResult as a fallback, but that would keep masking whether the driver routes results at all.

Both wait loops become one private await(BooleanSupplier) helper, the same shape the reactor test already uses. It tries up to 60 times with a 200 ms sleep and a main-looper idle, then asserts the condition, so a timeout fails at the wait rather than later. The comment about the list searching every 2 s stays, because it explains why we wait for isIsUpdate after returning. The row assertions stay: the adapter has one item and the first child's LEDNameText reads "Algae Lamp_ALG001". I will inline the row lookup and drop the now-redundant final isIsUpdate assertion, because await already guarantees it.

Then I add the duplicate case. I tap "Image" again, wait for the new search list to fill, tap "item:0", and expect ShadowToast's latest text to equal the list's R.string.Already_added. One edge case is that the second search screen is a fresh instance, so I must look up its ListView through user.current() again rather than reuse the first one. Another is that the toast check reads the latest toast, so no other toast must fire between the tap and the assertion. I also need to make sure the store still holds the one ZGD row, so that the refusal is actually triggered.

With the unused imports cleaned up (View, InstrumentationRegistry, SearchActivity) and ShadowToast, BooleanSupplier and the SqlListHelper classes added, the test pins down four things. Adding from search returns the user to the list. One ZGD device is persisted. The row shows the lamp's name once the periodic search marks it updated. A repeated add is rejected with the "already added" message.